On a device with no camera app, tapping a widget folder should plainly say the camera can't be started. It should also not quietly arm the folder, so that a photo taken later by other means is not moved into it.

Tapping a folder such as "General" probably launches a camera intent and remembers that folder as the target. Whatever watches for new media then files the next shot there. Without a resolvable camera activity the launch fails. The user should see the toast "Can't start camera, looks like you don't have one...", and the remembered target must be dropped or never set. Otherwise an unrelated later image gets moved. I keep the pending-target assignment tied to a successful launch rather than clearing it afterwards, so there is no window where it is set after a failure.

The test turns on activity checking in Robolectric so the unresolvable intent fails. It taps "General", asserts the exact toast text, then adds IMG_4.jpg to the camera folder with a later timestamp. It asserts the file stays where it is and no copy appears in General's path.